Code that asks a route for its group hierarchy currently goes through several different types: GroupHierarchy, GroupManager, GraphHierarchy, TreeAccess and TreeHelper. They overlap, each is looked up its own way, and callers cannot be sure they share the same hierarchy. All of these callers, including the ungroup action, should use the single hierarchy manager type instead, so that there is one API to maintain.

The ungroup action gets the route's hierarchy from createUndoUnit(m) three times: in the main action path, where a null result means nothing gets ungrouped; in canUngroup, which checks m.isSelected(node) and then um.isGroupNode(node); and in moveOutOfGroup, which reads the location and um.getInnerGraph(node).nodes() before the hierarchy changes. Each of these holds the result as a GroupHierarchy. The hierarchy types are being merged into HierarchyManager, so I am changing the import and all three local variables. The calls made on the result (isGroupNode and getInnerGraph) keep their names. This only works if createUndoUnit now returns HierarchyManager, and that still needs checking. The group action's matching file gets the same treatment, and elsewhere lookups like GroupHierarchy.of and TreeAccess.forRoute become HierarchyManager.getInstance.

The behaviour should not change. The null guard in the action path stays in place. canUngroup still calls um.isGroupNode without first checking um for null, just as it did before. A test should group some nodes, ungroup them, and confirm that the inner nodes keep their locations and end up outside the group. It should also confirm that canUngroup is false for a node that is not a group node.